The search task no longer builds against the current protobuf message classes: it reaches the search response message as a member nested inside `SearchClassResponse`, and that reference probably no longer resolves. Search results delivered as `application/x-protobuf` should parse into a `SearchOutBean` again, exactly as before.

In `SearchTask.run`, when the content type contains "application/x-protobuf", I import the outer `SearchClassResponse` and call `parseFrom(stream)` on the nested `SearchClassResponse.SearchClassResponseProto`. The result goes to `ResponseParser.parseProtobuf`. The protobean package now appears to expose each message as a single type literally named `SearchClassResponse$SearchClassResponseProto`. Why it is named that way is unclear, but `$` is legal in a Java identifier. So the fix is to import and name that type directly. Importing the nested member on its own, as some sibling tasks did, would not help, because the nesting itself is what no longer resolves.

The parsing flow stays as it is: same content-type check, a single `parseFrom` that consumes the stream, and the same `ConnectionCloser.close` afterwards. Several other protobuf consumers need the same renaming. That includes the other search task and the course-list, comment, delete-comment and test parsers; the setting-data task keeps its type name but needs its `ResponseParser` calls updated. A test should feed a protobuf search response and check that `SearchOutBean` is populated.